When a video in the Dailymotion player is not opened from the view screen, tapping download starts the download with the player's main URL as the page URL. It should use the video's share URL, which is the page link users actually share. The permission and share callbacks in the player's click listener also use a continuation type whose name suggests fragment updates, which makes the flow hard to follow. Those callbacks should be clearly tied to the player, and their comments should match. Permission handling and sharing should otherwise behave as they do now.

In `DailymotionPlayerClickListener` the download branch checks permissions first. On API 33 and above without notification permission, it builds a `FragmentUpdateContinuation(player, 0)` as the dialog result handler. Below API 30 without storage permission, it uses `FragmentUpdateContinuation(player, 1)`. The two share paths through `AppConfig.shareDeepLink` pass the same type with 2 and 3. When permissions are already granted and the video did not come from the view screen, it calls `player.startDownload(player.videoUrl, player.mainUrl)`. The page URL should be the share URL, so I am changing that second argument to `player.shareUrl`. I am keeping `videoUrl` as the first argument.

For the callbacks, I am moving all four call sites to a player-specific `DailymotionPlayerLambda` that takes the player and the same integer codes 0 to 3. Keeping the codes unchanged means the dispatch inside the callback keeps the same meaning for each path. The alternative is to leave the generic type in place and just rename things around it. That still leaves the player's result handling living in a class named for something unrelated, so I prefer the dedicated type. That type has to exist elsewhere and branch on the same four codes. I still need to check whether anything else constructs `FragmentUpdateContinuation` before deciding whether the old class stays. The two comments that name the continuation need updating so they don't point at a type this file no longer uses.

For the URL, I should confirm that `shareUrl` is set on the player for videos that don't come from the view screen, since an empty value there would probably break the download. A test should check that a granted-permission download outside the view screen passes `videoUrl` and `shareUrl` to `startDownload`. It should also check that each permission and share path still delivers its own code, 0, 1, 2 or 3, to the player's callback.